The header setup in DiscoverFragment casts the results of findViewById for the two bottom indicator lines to View. That type is already returned, so the cast does nothing and linters flag it. Clean this up so the code reads plainly and the warnings go away, with no change in behavior.

In the header binding, bottom01 and bottom02 get their values from header.findViewById(R.id.line_bottom_0) and header.findViewById(R.id.line_bottom_1), each wrapped in a cast to View. The method already returns View, so those casts are redundant. They add noise and trigger redundant-cast warnings. The fields they go into probably have the type View, so plain assignment compiles. If either one were declared as a more specific subtype, dropping the cast would fail to compile, so I'll confirm the declarations before editing.

I'm only removing the two casts. The other casts in the same block, to RelativeLayout and TextView, narrow the type and are still needed, so I'm leaving them alone. I'm also not refactoring the other lookups or the global layout listener that follows. Behavior stays identical, so no new test is needed. A clean compile with the warnings gone is enough.